In the live room, custom commands 6 and 7 mute and unmute a student. The handlers and comments still call them "praise" and "danmu" (a like and a bullet comment), which misleads anyone reading or extending the message handling. Names and comments should say what these commands actually do.

Today onRecvRoomCustomMsg in MainActivity sends cmd 6 to vm.handlePraiseMsg and cmd 7 to vm.handleDanmuMsg. In MainVModel those methods call salonFragment.jinYan(3, ...) and salonFragment.jieChuJinYan(3, ...), which mute and unmute. Their doc comments say 点赞信息 (praise) and 弹幕 (danmu), though. TCAudienceVModel has the same pair with the same mismatch, even though its own Javadoc already says 禁言 and 解除禁言. The names do not fit the behaviour.

I rename the methods to handleMuteMsg and handleUnmuteMsg in both view models. I also fix the MainVModel doc comments, the getAdapter note about which handlers depend on salonFragment, and the cmd comment in MainActivity. This is a rename only. The command numbers, the Integer.valueOf parse and what each handler calls stay the same. Any other callers of the old names still need a search so the build doesn't break. A test should check that cmd 6 reaches jinYan and cmd 7 reaches jieChuJinYan.